When an employee asks the voicebot how many days they can leave early, the answer comes from the late-mark policy rather than the early-out policy. Anyone whose two limits differ gets the wrong count. The answer should reflect their actual early-out allowance.

MaxLeaveEarlyDaysActionImpl calls remoteVoicebotDataSource.getLateMarkPolicyData. Its comment says this is the same call the clock-in-late action makes, which is probably how it ended up there. The response is then read for a count, and a missing key defaults to "0", which produces the "No such policy" reply. When a user's late-mark and early-out limits happen to match, the bug hides. When they differ, the bot reports the late-mark number for an early-leave question. The fix is to call getEarlyOutPolicyData, which the comment attributes to the early-leave deduction action, and to update the comment to match. The parsing and the "0" fallback stay as they are. Whether that action parses the early-out response the same way still needs a look.

In VoicebotActivityTest I'll add a case for emma. Her policy allows 2 early outs and 3 late marks. She asks "What are the max days I can leave early?" and the test asserts that the reply reads "you can leave early on 2 instances in a month/payroll cycle". Because her two limits differ, the test fails if the action still reads the late-mark policy.